Many Robolectric test classes, HomeFragmentTest among them, each carry the same boilerplate: a StubServer field, a @Before method that starts it and an @After method that stops it. The copies can drift apart, and every new server-backed test has to paste them in again. Each such test should get a freshly started stub server per test, stopped afterwards, declared in one place.

Today HomeFragmentTest declares a private StubServer, starts it in startServer() under @Before and stops it in stopServer() under @After. CYVELIXHelperTest, IntegrationActivityTest, CategoryTest and the other server-backed tests repeat the same three members word for word. I'll move them into one abstract base class in com.norvalia.youxuan. It holds a protected server field so subclasses can still reach it. Each test class then only extends that class. I prefer this to a JUnit rule, because the tests already assume the server is up before their own set-up runs. JUnit runs a superclass's @Before methods before a subclass's, so that order holds.

The method names startServer and stopServer must stay unique. If a subclass declares a method with the same name, it overrides the base one and JUnit runs only the override. I still need to look over the remaining test classes for such clashes. In HomeFragmentTest I drop the StubServer, After and Before imports and import the base class instead. Other files, such as CategoryTest, still use StubServer directly and keep that import. The existing tests passing unchanged is the check that matters: each test still starts and stops its own server.